The H2-backed tests for the EDOI facade check ordered retrieval, but nothing checks that iterating a filtered query returns only the matching rows. A filter on table type could be dropped or mis-bound without any test failing. Add coverage that scrolling through the results of a query with a parameter returns exactly the expected records.

The existing tests in EDOIFacadeH2Test build queries with QueryFactory.query(MSF010Rec.class) and collect the trimmed table codes from each record's primary key. The nearby ordering test expects "E002", "E001", "E003". None of the tests shows that a parameterised condition reaches the database through the scrolling path. Iteration probably binds parameters differently from a plain list query, so it needs its own check. I'll add a test that calls edoi.iterate with a query filtered by MSF010Key.tableType.equalTo("DC"). It walks the ScrollableResults with hasNext and next and collects the codes the same way the other tests do.

The assertion should be an exact list. That way it catches a filter that is ignored (extra codes) as well as a mis-bound value (empty result). Going by the fixture data, I expect only "E001". I still need to check that against the DBUnit dataset. The test should close the iterator after the loop, because a scrollable result probably holds a cursor or connection. Only the ScrollableResults import is new. The rest of the test class stays as it is.